The text-helper object in app.ui is named TextUtils2. That name is unclear, and one file already imports it under an alias to hide it. It should get a descriptive name that every caller uses directly, with no change in behaviour, so the helpers are easier to find and read.

In BooProductDialog, updateColourLabel title-cases product.colorName through TextUtils2.toTitleCase(…, false) before formatting the Colour_format string. Many other screens call the same helper: the swatch sheet, wishlist and bag rows, tabs, the address adapter and the cart footer. Together they use toTitleCase, capitalizeFirst and toColoredText. LanvetroButton already imports the object as TextUtils, which shows the current name reads poorly. It also sits close to Android's own TextUtils.

I'll rename the object to StringUtils and update every import and call site. That includes the aliased import, so no alias is left behind. Keeping a deprecated TextUtils2 forwarder would leave two names for the same thing, so I won't add one. This is a rename only, and arguments such as the false flag stay as they are. Before finishing I still need to search the rest of the project, including any Java callers, for leftover references. The build then has to compile, and the existing label text has to come out the same.